The list adapter that shows each verse row uses variable names that do not match what they hold. The verse number read from the cursor is called `priority`, the text placed before the first verse is called `ya`, and the typeface loaded from "mushaf.ttf" is called `publicpixelFont`. Anyone reading the row binding, the audio URL building or the bookmark saving has to work out what each value means. The names should describe the verse number, the opening line and the mushaf font, and the comments should match. Nothing the user sees or hears should change.

When a row is bound, the adapter reads column 0 into a final int named `priority` and column 1 into `body`. It loads "mushaf.ttf" into a `Typeface` called `publicpixelFont` and sets the text size to 30. If `priority == 1`, it fills a string named `ya` with a fixed Unicode line. The listen handler builds the stream name from `FillZeros(cursor.getInt(3))` and `FillZeros(priority)`. The bookmark handler stores `cursor.getInt(3)` under "sure" and `priority` under "ayet". Finally the row text is set to the number, a dash, `ya`, a newline and `body`.

None of these names says what the value is. `priority` is really the verse number. The bookmark code already saves it under the "ayet" key, and the comment gives "002055.mp3" as an example of sura plus verse. `ya` is the opening line shown only on verse 1. `publicpixelFont` names a font the code does not load. The fix is to rename them `ayet`, `besmele` and `mushafFont` and update the comment that mentions `priority`.

I could also name the cursor column indexes or move the opening line into a constant, but that touches more than the naming problem. A rename alone leaves behaviour identical and is easy to review. The Unicode escape string stays exactly as it is; only the variable holding it changes.

`ayet` must stay `final`. The click handlers capture it, and reassigning it would break the capture. I should check the class for any field or other local already called `ayet` or `besmele` that the new local would shadow or clash with. The "ayet" string key in `putInt` is a literal and is unaffected, so saved bookmarks stay compatible. The "sure" key, the column indexes, the size 30 and the font file name also stay the same.

Behaviour should be the same after the rename, and a test should check that. For a cursor row with verse 1, the displayed text should be "1-", then the opening line, a newline and the body. For any other verse, it should be the number, "-", a newline and the body. For column 3 = 2 and verse 55, the listen action should build a URL ending in "002055.mp3". The bookmark action should store the verse number under "ayet" and column 3 under "sure".